When the user has never chosen a cellular setting, the stored preferences carry no mobile network mode. Torrent playback then has no policy to apply on a cellular network. A fresh install should behave as if "ask before torrents" had been picked. On cellular, playback should stop and ask permission before it starts searching torrents. On Wi-Fi it should go ahead as usual. An explicit stored choice such as Wi-Fi only must still be honoured.

Today UserPreferences.from builds the snapshot from the DataStore. It resolves every enum through named(...) with the raw stored value. For the mobile network mode, an unset key probably comes back as null from named. The doc comment says unset values take their defaults, but only autoplay actually gets one. So mobileNetworkMode can be null in the snapshot. The cellular policy that reads it, CandidateSource.observe through the UiResult kind 6 mapping, then has nothing to decide on, and a new user is never asked on cellular. I will check that the policy really treats null this way. I will default it here, in from, with a null check on the key that yields MobileNetworkMode.AskBeforeTorrents. Otherwise named is called as before. I do this at read time rather than writing a default into the store or adding null handling in each consumer, so every subscriber sees one consistent value. I will also extend the doc comment to name this default.

One edge case is a stored name that is not a valid constant. That path is unchanged and still goes through named. The test should pin down the whole policy. On a cellular transport with nothing stored, observe(true) yields CellularPermissionNeeded. After "WifiOnly" is written, observe(false) yields WifiRequired. Back on Wi-Fi, observe(true) yields null.